The background-music screen still relies on a pager adapter class and a LiveData subscription method whose names are unreadable (`c0`, `.e(...)`). That makes the screen hard to follow and fragile to maintain. It should use the standard AndroidX pager adapter and the normal LiveData observation API. Tab paging, download result handling, error display and loading state must keep working as they do now.

Right now the activity builds its `ViewPager` adapter by subclassing an imported class `b.p.a.c0` with `getSupportFragmentManager()`. It overrides `getCount` and the other page methods for the two tabs (user share and local). In `initViewModel` it subscribes to `isDownload`, `errorLiveData` and `isComplete` through a method called `e(this, observer)`. What those names mean is unclear from the code itself. I want the screen expressed in terms a reader recognises. The same cleanup is happening in `ToolsAudioActivity`, `BillActivity`, `ToolsFragment` and `VoiceChangerSearchActivity`. There the adapter becomes `FragmentStatePagerAdapter` and `.e` becomes `observe`. I'll follow that so the screens stay consistent, rather than choosing `FragmentPagerAdapter` here and the state adapter elsewhere.

The anonymous subclass keeps its overrides, and the single-argument constructor taking the fragment manager stays. Its newer AndroidX form may be deprecated, so I'll check that warnings don't break the build. `observe` needs a `LifecycleOwner` and an `Observer`. The activity is the owner. `BgMusicErrorObserver` and `BgMusicLoadingObserver` probably implement the AndroidX `Observer` interface, but that still needs a look. The download callback keeps reading the current `bgMusicName`, `bgMusicFilePath` and `bgMusicUrl` fields, so the existing ordering caveat still holds. A test should confirm that both tabs page correctly, and that a finished download delivers the result data. It should also confirm that error and completion events still reach their observers.